The comment bottom sheet list needs to work with the shared detail adapter base. Right now its rows are comment items, but the base looks up view types as if every row were a generic view-typed item. So the bottom sheet may fail or pick the wrong holder. Comments, empty states and "more replies" rows should each show with their correct layout.

CommentBottomSheetAdapter extends BaseDetailAdapter, and onCreateViewHolder maps the viewType integer back through CommentBottomSheetViewType.values(). The default getItemViewType in the base probably expects rows to be ViewTypedItems. Our differ holds CommentItems, and their view type comes from commentBottomSheetViewTypeOf. That mismatch would probably throw a cast error or return a wrong index. The fix is to override getItemViewType and read CommentItem.viewTypeIndex. RealTimeAdapter does the same thing with its own item type, so the approach matches. I also point the holder import at the bottom sheet's own CommentBottomSheetViewHolder, aliased as CommentViewHolder so the when branches stay the same.

viewTypeIndex has to be an ordinal of CommentBottomSheetViewType, or values()[viewType] goes out of bounds. A test should give the adapter comment, empty and more-reply items and check that each position's type and created holder match.